The editing tools expose their result listener through single-letter public fields. FilterFragment uses G, RotateFragment uses K, and BrightnessFragment uses J. The names say nothing, so it is easy to wire the wrong listener or miss one. Each tool should expose its completion listener under a clear, consistent name, and its documentation should say where results go.

FilterFragment holds its FilterCallback in a public field named G. When ivCheck is clicked, it null-checks G, calls onFilterPhotoCompleted with the filtered bitmap (or the original if no filter was picked), and then goes back. The class comment also says the result "goes to G". RotateFragment does the same with K, and BrightnessFragment with J. EditPhotoFragment sets these fields directly right after constructing each tool. The only problem is the naming: every field is a listener, but each has a different meaningless letter.

I'll rename all three to callback. Since the field's type already says which callback it is, the shorter shared name reads well and stays uniform across the tools. I'm keeping a public field rather than adding setters, because EditPhotoFragment assigns it directly and this is a pure rename with no behaviour change. The null checks, BrightnessFragment's extra bitmap check, and the back navigation stay as they are. I'll also update the class comments and the three assignment sites in EditPhotoFragment. I should probably search the project for any other writers of G, K or J. The build itself is the main check, and a quick confirm-path test should show that the assigned callback still receives the bitmap.